Request codes passed to the HTTP client are bare integers like 89 in the task menu list fragment. The same number appears once where the request is sent and again in the callback's switch. Nothing ties the two together, and the numbers don't say what they mean. Each code should be named once in a shared place, and the send and the callback should both refer to that name.

Today the menu list fragment calls GlobalApplication.HttpClient.set_BackError for "dalivetask" with the literal 89. mHttpCallback.onSuccess then switches on requestCode with case 89 to read "tasklist" and cache it. A comment next to the call even warns that 89 must match the case, which shows how fragile this is. If either side is edited alone, the response quietly goes unhandled. DaTask2Fragment has the same pattern with 101, 102 and 39.

I'm moving these codes into a shared HttpConstants class in com.meldevo.utill, as compile-time constants. I'm not making per-class private constants, because the codes are probably meant to be distinct across the app's requests, and one registry makes collisions visible. They have to be static final ints so they still work as switch case labels. Here I replace both the send and the case with HttpConstants.DALIVE_TASK and add the import. The value should stay 89 so nothing changes at runtime. A test, or just a check, should confirm that DALIVE_TASK equals 89 and that the dalivetask response still fills Constants.mTaskJson and the cache. The comment that mentions "89" should probably name the constant now.